The location service in the weather app refers to Google Play Services and support-library types and methods by short, unclear names such as `f`, `d`, `e`, `f.b_2`, `a_2.b` and `apiClient.d()`. These do not read as the libraries' public API, probably do not resolve against the published libraries, and make the service hard to follow or check. I want the service written against the public location and permission APIs under their real names, so the project builds and the app's start can be exercised end to end. Its behaviour should stay exactly as it is today.

The service builds a Play Services client, and its connected callback starts location updates. The suspended callback only logs, and so does the failure listener. The location listener stores each fix in `lastLocation`. A new `LocationRequest` is built each time with `updateInterval`, `fastestInterval`, a 10.0F displacement and priority 100. `onStart` connects the client. `onStop` removes updates and disconnects if the client is connecting or connected, then sets it to null. Every one of these calls goes through a one-letter name. Because many of those names are overloaded `a`, the code only makes sense if you already know the library by heart.

The cause is purely about naming. The logic is sound, but these identifiers are not the names the public libraries expose. So I rename each call to the public type or method it corresponds to, and I change nothing else. I work out each mapping from the method's signature, because the names alone say nothing.

On the client, `f` becomes `GoogleApiClient`. Its nested `b_2` becomes `ConnectionCallbacks`, where `a(int)` is `onConnectionSuspended` and `a(Bundle)` is `onConnected`. Its nested `c_2` becomes `OnConnectionFailedListener`. Its `a_2` builder chain becomes `addApi(LocationServices.API)`, then `addConnectionCallbacks`, then `addOnConnectionFailedListener`, then `build`. The listener type `d` becomes `LocationListener`, with `onLocationChanged`. On the request, `a(long)` is `setInterval` and `b(long)` is `setFastestInterval`. The two remaining overloads of `a` differ only by argument type: the float one is `setSmallestDisplacement` and the int one is `setPriority`.

The traps are these overloads, plus the same letter meaning different things on different receivers. `b()` builds on the builder but connects on the client, `c()` disconnects, `d()` is `isConnected` and `e()` is `isConnecting`. On `e.b`, the three-argument `a` is `requestLocationUpdates` and the two-argument `a` is `removeLocationUpdates`. The permission check `android.support.v4.content.a_2.b` becomes `ContextCompat.checkSelfPermission`. Getting one of these wrong would still compile in some cases and quietly change behaviour, so I check each call against its arguments.

I considered moving to the newer fused location client while I am in here. I decided against it because that would change how the connection lifecycle works, and this task is meant to be a rename only. For the same reason I leave the literal priority 100 and the existing try/catch blocks untouched, and I do not touch the comments about `updateUI` stopping the service.

The same renaming is needed in other places. `LocalBaseActivity` should extend `AppCompatActivity` and use the `ActivityCompat` permission calls. `WeatherFragment` should extend `Fragment`, use `getActivity()` and `getResources()`, and import from the `utils` package. Other classes probably need the same treatment, which I still need to sweep. For testing, the Robolectric launcher grants fine location, starts from `SplashActivity`, and feeds a fix once `HomeActivity` is up, so that run should show the service connecting and receiving a location. A focused test should pin down four things: connecting leads to `requestLocationUpdates` once permission is held, a delivered location ends up in `lastLocation`, stopping removes updates and disconnects a client that is connecting or connected, and without permission no request is made.